The builder-node interface is called `Node2`. That name says nothing about its role and reads like a leftover duplicate. The interface should have a descriptive name that reflects that it represents a section being built from the source. Every class and method that takes or implements it should be updated to match, so the builder code is easier to follow.

Right now `NodeBuilder` holds its `parent` as a `Node2`, takes one in its constructor, and accepts `Node2` children in `addChild`. The interface itself is documented as a builder node that collects children and attributes before `parse` builds its element. So the only problem is naming: "Node2" hides what the type is for. I'm renaming it to `SectionNode` rather than something like `BuilderNode`. The node stands for a section of the source (settings, nested elements), and it shouldn't be confused with the abstract `NodeBuilder` class that `SettingsNode` extends.

This is a pure rename with no behaviour change. The interface file moves, and every reference has to follow. That covers `NodeBuilder`'s field, constructor and `addChild`, and `SettingsNode`'s `implements` clause, constructor and the casts in its child loops. It also covers the `AttributeFactory.createAttribute` parameter and probably other node subclasses and callers that still need a look. The existing tests should compile and pass unchanged. No new test is needed beyond confirming that nothing still refers to the old name.